The Kotlin sources around the goods detail screen and its neighbours draw a stream of "no cast needed" and "variable is never modified / can be inlined" warnings, plus an unused import. The noise hides real warnings and makes the code harder to read. I want these spots tidied so the compiler and IDE stop flagging them. There should be no change in behaviour: the same tabs, the same cart count, the same extras passed to the next screens, and the same refresh handling.

In GoodsDetailsActivity, the tab setup builds a local `array` in each branch of the gr_id check only to assign it to `tabTitleArr` straight away. The cart increment copies `shopp_number` into a throwaway `var number` before writing back the incremented string. `onGoBuySuccess` casts `data!!` to `Serializable` before `putExtra`. That cast is the only reason `java.io.Serializable` is imported. The warnings suggest ConfirmOrderEntity already is Serializable, so the cast adds nothing. I assign the arrays directly, inline the increment, and drop both the cast and the import.

The cast is the one spot where I need care. Removing it must not change which `putExtra` overload Kotlin picks. If ConfirmOrderEntity were also Parcelable, the extra could go a different way. I'll confirm the class's supertypes, and I'll check that ConfirmOrderActivity still reads "ConfirmOrderEntity" with the matching getter. The same logic covers the other files. The adapters in TomorrowArriveActivity and GoodsMaterialFragment, and the history adapter in SearchActivity, are probably typed, so `data[position]` already carries the element type and the casts can go. HomeCategoryFragment's `contentView` is probably already typed as SwipeRefreshLayout through the generic base class, so `contentView!!` replaces the cast. AddMyMaterialPresenter loses its `filePath` temporaries. I keep these as pure simplifications rather than reworking the adapters or base classes.

For verification, a test should pin down three things. Opening the buy flow still delivers a non-null ConfirmOrderEntity to ConfirmOrderActivity. Adding to cart from an empty count shows "1", and from an existing count shows count plus one. The tab titles are three for gr_id "1" and four otherwise. A clean build with the warnings gone is the other check.